The factory method `newInstance` on `TalbevelStudentProfStartFragment` takes parameters named `param1` and `param2`. These names say nothing about what callers pass in. The parameters should be renamed so readers can tell they are a fragment name and an input bundle. Behaviour must stay exactly the same.

The static factory `newInstance` builds a `TalbevelStudentProfStartFragment` and puts its first argument, a String, into the arguments under the `PARAM1` key. It puts its second argument, a Bundle, under `PARAME2`, then calls `setArguments`. The parameter names `param1` and `param2` are placeholder names. Anyone calling the method has to dig into how the arguments are read back to know what to pass. From how the class probably uses them, the String is the fragment's name and the Bundle is the input data. So I'm renaming them to `fragmentName` and `bundleInput`.

This is a pure rename of method parameters, and Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the key constants `PARAM1` and `PARAME2` alone, even though `PARAME2` is oddly spelled. The code that reads the arguments probably refers to those constants, so renaming them would reach beyond this method. No new test is needed. An existing check that the arguments keep the same keys and values would still pass.